The fake backend's ordering and distances are off. Within the same minute, reports come back in arbitrary order. The event list (c007) is not sorted newest first. The home screen's highway-news tip shows whichever item happens to be stored first, and it carries no count for the badge. A report sent without a photo still gets an empty picture file. "Nearby" distances are raw degrees, so the toll-station cutoff does not match the documented 50 km and the service-area ranking is wrong at this latitude. The backend should answer the way the real service does, so the app tests stay meaningful.

Today `Route.newest` is a single field name, and it is only applied in the FIND branch. There it sorts by the string value of that field, reversed. Records with the same `occtime` keep whatever order the table has. Two reports sent in the same minute can therefore list in either order, when the later one should come first. ONE routes never sort at all, so `news/gethighwaynewstip` just returns `found.get(0)`, which is the first-stored highway news item rather than the newest. c007 has no ordering, even though the events screen is meant to read newest first.

I'll make `newest` take a time field and an id field, stored as a pair. The comparator compares the time string, then the id as a number, and reverses the whole thing, so ties go to the larger id. I'm moving the sort above the switch so that ONE benefits too. That lets me give c923, c011 and c007 the ordering pairs (occtime, reportid) and (occtime, eventid), and give the news tip (intime, newsid). Sorting before EXISTS is harmless. In FIND, the later `near` and `reverse` steps still run after it, so explicit coordinate sorting still wins.

The tip also needs the count of highway news for the home badge. Rather than adding a separate route, I'll add a `total(field)` option for ONE. It writes `found.size()` into the answer as a string, under `num`. I must answer with a `deepCopy` of the record, because adding the property to the stored JsonObject would leak `num` into the table itself.

For pictures, the check only skips a null param. An empty string still goes through `Base64.getMimeDecoder().decode`, which writes an empty `.jpg` into `pictures` and names it on the record. I'll treat empty the same as missing. The report test expects `filename` to come back as an empty string in that case. That default probably comes from the `copy`/`picture` mapping, but I should confirm.

`distance` currently returns Euclidean degrees, and the station filter cuts at `> 0.5`. I'll convert to kilometres. The longitude difference gets scaled by the cosine of the passed latitude, and the result is multiplied by 111.2 km per degree. The cutoff then becomes `> 50`, matching the 50 km the route comment already promises. This changes the ordering of every `near` FIND as well as nearby service areas. At about 26.6°N, a degree of longitude is shorter, so 清镇服务区 should now rank ahead of 扎佐服务区. Any other caller that compares `distance` against a threshold needs a look, so its unit is not silently wrong.

Tests should pin these down. The news tip should show the newest item inserted with a later `intime`, and `tvNum` should count all items. A photo-less report sent right after another in the same minute should list first in both my reports and all reports, and should have an empty filename. The service-area order from a point near Guiyang should reflect the cosine correction. Existing event tests that assumed row 0 was the accident now need to find that row by content. With newest-first ordering, the schematic drawer shows the latest major event and the latest construction. The navi test should tap the accident marker by title instead of by position.